Screens that want a chart, such as the seller's goal-versus-billed chart, have no simple public way to create one. They cannot give a chart its context, title and data source, or get back a ready view to add to a layout. The chart should build its view even when it has no data.

TipoChartCustom<T> holds protected fields: context, titulo, criteriaDadosChartCustom, labelEixoX and chartView. Its work lives in carregarDados, which is public abstract, and construirChart, which is protected abstract. A caller outside the subclass hierarchy and outside the package cannot set the fields. It also cannot run construirChart or read chartView. The new charts screen needs to configure a GraficoLinha and add its view to a LinearLayout, so the base class needs a public way to configure a chart and get its view.

I'll add fluent setters for context, titulo and criteriaDadosChartCustom that return this, so a caller can chain them. I'll also add obterChart, which runs carregarDados and then construirChart and returns chartView. Putting this in the base class saves each subclass from repeating it. When there is no data, the chart should still build and show its empty text. I still need to check that every subclass's construirChart copes with that case and always assigns chartView. A test should check that obterChart returns a non-null view with an empty criteria, and that the setters chain.